LazyViewModel depends on opaque types and calls: `h2.a_2` for the creation extras, `h2.f_2` as the provider, and `provider.a(...)` for the lookup. What it does is hard to read and hard to maintain. It should use the standard AndroidX lifecycle API for creation extras and view model lookup, with the same behaviour, so the code is readable and matches the rest of the codebase.

Today LazyViewModel builds its provider through `f_2` from the store, the factory and the extras. It then calls `a(key, ScopedViewModel::class)` and casts the result to `ScopedViewModel<VM>`. The names mean nothing, but the constructor takes a store, a factory and extras, and the lookup takes a key and a KClass. That fits ViewModelProvider's three-argument constructor and its keyed `get` overload, and `a_2` matches CreationExtras as the extras type. Other files are moving from opaque aliases to the real library names, such as retrofit annotations, RxJava types and coroutine internals, so I do the same here rather than wrapping the opaque calls in helpers.

The change swaps the imports, retypes `extrasProducer` to `() -> CreationExtras`, and renames the provider construction and the lookup. The caching logic and the unchecked cast stay as they are. Callers that supply `extrasProducer` probably already pass a CreationExtras value, but each call site still needs a look. A test should check that repeated access returns the cached instance and that the same key returns the same view model from the store.